In the find screen, the field names mislead. `message` holds the logged-in user's name, and `username` holds the buddy's name from the server, which ends up as the map marker title. Other names are unclear too: a checkbox flag called `boo` and an intent called `intent2`. The names should say what each value is: the current user versus the buddy being found. Behavior must stay exactly the same. Readers now misread which name is which, and the same confusing names repeat across sibling activities.

Right now `find` copies `globalVariable.getName()` into a field called `message`, although it is the logged-in user's name. A separate field called `username`, set to an empty string, is filled from `object.getString("name")` when the buddy's position arrives. That field is then used as the marker title in `refreshMap`. So `username` is actually the other person, and `message` is actually the current user. That is the reverse of what anyone would guess. The toggle listener's flag is `boo`, and the back-press intent is `intent2` even though there is only one intent.

I'll rename `message` to `username` and the old `username` to `buddyName`. The same drift appears in `MainActivity`, which also stores the name in `message` and passes it to its `whereEqualTo("name", …)` queries. It gets the same `username` rename so the two activities read alike. I'll rename `boo` to `isChecked` in both listeners, and `intent2` to `intent`. In MainActivity, `currentVolume2` holds the stored volume from `getCvolume()`, so it becomes `savedVolume`. In `login` and `sign`, the variable `parseUser` is really a `UserData` ParseObject, not a ParseUser, so it becomes `userData`.

The order of the swap matters. If the old `username` is renamed to `buddyName` first, the user's name can take `username` without any collision. `buddyName` keeps its empty-string initial value, so a marker drawn before the first lookup still has an empty title. Nothing should change in behavior. The main risk is missing one reference, so every marker title and every query name needs to point to the right field. A test should confirm that the marker shows the buddy's name from the server, and that the queries still match on the logged-in user's name.